The toggle listener on the tournament info screen refers to fragment members that no longer exist in that form. It reads `tournamentViewModel2.tournamentResult`, while the fragment now exposes its view model as `model` with a `tournamentLiveData` property. It also unwraps `draftInfoController` through `.value` and a cast, but that controller is now a plainly typed `DraftInfoEpoxyController`. The listener needs to work against the fragment's current API so the screen compiles again. Picking a time option must still rebuild the basic info section.

When the checked button changes, the listener restyles all three toggles and sets the submit button's enabled look from whether anything is checked. It then reads the loaded tournament data. If data exists, it calls `buildBasicInfoSection` with the gray_600 color and the clock of the option at index 0, 1 or 2, matched to the checked button id. If no button is checked, it returns early. Finally it pushes the section to the epoxy controller. The fragment has been reshaped. `model` is now public and holds the `TournamentViewModel`. `draftInfoController` is a lazily built, explicitly typed `DraftInfoEpoxyController`, so there is no `.value` left to read. The old references therefore break.

I keep the control flow as it is and swap only the member access. The data now comes from `fragment.model.tournamentLiveData.value?.data`, and sections are built with `fragment.model.buildBasicInfoSection` using the same arguments. The controller call becomes a direct call on `fragment.draftInfoController`, with no cast. This matches how the sibling toggle listeners are being updated. The null-data guard and the early return when nothing is checked both stay. I still need to check that `TournamentViewModel` really exposes `tournamentLiveData` and `buildBasicInfoSection` with this signature. A test should cover two things. Each checked button should build its section from the matching clock index. With no data loaded, or with no button checked, the controller should not be updated.